Every paid-request screen (bank transfer, bill, recharge, top-up, mobile banking transfer, drive order) assembles the same all-or-nothing write by hand: the request, its history entry and the balance debit. The copies should collapse into one shared write, so the rule lives in one place and cannot drift.

In DirectBanking, the payment path builds a map by hand. It puts the transfer under "bank_transfer/" + timestamp and the history entry under "history/" + timestamp. It debits users/uid/balance with ServerValue.increment(-transferAmount) and then calls updateChildren on the root reference. BillPay, GRechargeActivity, TopupActivity, MobileBanking and Drive repeat the same three paths, changing only the node name, the request map and the amount. Since the atomicity rule is copied six times, any fix or change to it has to be made six times.

The DB class in extra already holds the loaders of the admin-kept lists, so I am adding a static order(node, timestamp, request, history, uid, amount) there. It builds the multi-path map and returns the Task<Void> from updateChildren. Callers keep their own addOnCompleteListener unchanged. With the helper in place, each screen can drop its FirebaseDatabase and ServerValue imports. TopupActivity, MobileBanking and Drive also gain the DB import. A test should check that a single order call writes the request, writes the history entry and reduces the balance by the amount, and that a rejected write leaves all three untouched.